When a custom header is set without layout params, the default header stays visible next to it. Restoring the default header then leaves the custom view in place and can crash, including on repeated calls. Swapping headers back and forth should work cleanly.

In the no-params branch of the custom-header setter, the code calls removeView(header) on the outer layout. The default header lives in coreAreaContainer, since recoverDefaultHear adds it there at index 1, so that removal probably does nothing and the header stays on screen. The custom view goes into the outer layout at index 0. recoverDefaultHear then removes customheader only from coreAreaContainer, which misses a view sitting in the outer layout. It also re-adds a header that still has a parent, which Android probably rejects with an exception. Because customheader is never cleared, every later call repeats that add.

I remove the header from coreAreaContainer, where it actually lives. On recovery I remove customheader from both containers, since it can be in either depending on params. I add the header back only when getParent() is null. Clearing customheader instead would change behaviour other callers may rely on. A test should set a header without params, recover twice, and check the header appears once and the custom view is gone.